Poisoned rapiers should still work on armoured mobs: armour may lower the chance that a hit poisons, but a mob in diamond armour should still be poisonable. Also, giving a second dose of ricin poisoning to someone already poisoned should start the effect again. When that later dose runs out, the effect should be gone and base max health should be back at 20, with no lasting loss. The tests should cover both cases so that neither breaks again.

The rapier poisoning test currently hits a fresh, unarmoured bartender up to 30 times with a THRUSTINGRAPIER whose tag holds Poison1 = 5. It passes once any hit applies RICIN_POSIONING. That says nothing about armour. The poison chance probably depends on the target's armour value somewhere in the hit procedure, and I need to check how. What I want is that armour lowers the chance and never makes it zero. I'll rename the test to aPoisonedRapierHitPoisonsTheMobThroughArmour and put a diamond chestplate and diamond leggings on each target, which gives 14 armour. I'll build the ArmorItem instances directly with ArmorMaterials.DIAMOND so the test needs no registered item. Because the chance per hit is now lower, I'll raise the attempts to 60 so the test stays reliable. The test should still fail if armour blocks poison completely.

The second case is the max-health part of the ricin test. After the first tick, health and max health are both 19. I'll add a second MobEffectInstance of the same effect, lasting 9 ticks at amplifier 0, while the player is still poisoned. Then after 9 ticks the effect must be gone and base MAX_HEALTH must be 20 again. This checks that a re-dose restarts the effect, and that the reduction is undone when the final instance ends. The reduction must not pile up or be left behind by the replaced instance. How the effect's apply and remove hooks handle this still needs a look.

The test should pin down the real risks. One is armour quietly turning poison off. The other is a repeated dose leaving base max health below 20. I'll keep the existing assertions around both cases as they are.